When a person change saves successfully, the change record for an entity that has no change-record rows of its own should still carry the version id of every new row the versioning response returns for that entity. At present some rows of such an entity probably end up without their `vidafter`. That leaves the history incomplete and breaks the link between each business object and its new version.

`PerSaveSuccessService.doIfPerSaveSuccessOperate` reads the save result. Under `data`, each item's `data` holds a `versionChangeRespDataList`, and each entry of that list pairs an `entitynumber` with its `newDynamicObjects`. The service then fills the `hpfs_chgrecord` entry rows, setting `idafter` to the object's `boid` and `vidafter` to its `id`. My suspicion, which the service code still needs to confirm, is that an entity with no existing change rows is handled on a fallback path. That path probably keys the version lookup by entity rather than by row, so it writes only one vid, or none, instead of one per `boid`. The fix belongs in the service: it should build the `boid`-to-`id` mapping per row for every returned object, whatever the entity's prior records.

The test needs to pin this down with more than one row, because a single row would hide a first-row-only bug. I build two `hrpi_empposorgrel` objects with distinct generated ids and boids and register the entity in `bos_entityobject`. The work runs asynchronously, so I call `ThreadPool.awaitIdle()` before querying. I then filter the record's entries by `chgentity_id` and compare the full `idafter`→`vidafter` map with the expected `boid`→`id` map. An exact map comparison catches missing rows, extra rows and swapped vids alike.